The home screen's "Dernière analyse" block is its own hand-built card, with its own counts, colours and time format. It does not match the scan entries in the history tab, so the same scan looks different depending on where the user sees it. The home screen should show the latest scan exactly as the history list shows a file scan. It should keep the section title. When no scan exists yet, it should show the "Aucune analyse effectuée pour le moment." message in the same bordered card style.

Right now HomeScreen wraps the last scan in a Material Card with a 16.dp rounded shape, CardBackground colour and a DividerColor border. The title sits inside that card. Inside it, the screen formats the data itself: it shows scannedFilesCount, a threat line coloured BadgeSafe or Danger depending on threatsFound, and formatScanTime(scan.timestamp). The history feature already renders scans with its own composables, so this block is a second, diverging rendering of the same data. Any later change to how a scan is presented would have to be made twice.

I'll reuse the history package's FileScanCard for a non-null lastScan and its BorderedCard for the empty message. I'm not restyling the local Card to match, because that would keep the duplication and let the two drift apart again. The "Dernière analyse" title moves outside the card as a plain Text with the same weight and size, followed by the 8.dp spacer. That way the title labels whichever card follows. The `val scan = lastScan` local stays so the smart cast still works. Once this is done, formatScanTime, BadgeSafe and Danger are no longer used here, so their imports go. Card, CardDefaults, BorderStroke and RoundedCornerShape may also be unused now and need a check, since other parts of the file might still use them. FileScanCard has to accept the same scan type that lastScan holds. I also need to confirm it is visible outside its package, which probably means it is not private.

A test should check two things. With no scan, the title and the empty-state text both appear. With a scan, the home screen shows the same text nodes that FileScanCard produces in history, including the zero-threat and non-zero-threat variants.